In the Toshiba IK-TU51 adjust panel, the selected video mode (102 for maximum frame rate, 114 for maximum resolution) is kept in a field on the adjust state that is simply called "mode". The same statements also set the image resize mode, which is also called "mode", so the code is hard to read. The field should be clearly named as the camera's video mode, and this panel should use that name throughout. The panel's behaviour must not change: the default mode on open, the list selection, and the field and interlace setup all stay as they are.

Today the panel reads and writes `adjstate.mode` in several places. The constructor sets it from `keeper.dfltmode`. `lst_mode` is bound to it through a `RefIntVar`. `setHooks` resets it to the default and pushes it through `updateFromMui`. `getMuiInput` copies the list value into it before the base class reads its inputs, and `setMuiInput` pushes it back into the list. Two branches assign 102 and 114 to it. Later, the camera-update path tests it against 102 to choose one field or two.

The trouble shows most in the format branches. There `adjstate.mode = 102` sits right next to `vidstate.vidimage.rz.mode = 0`, and `adjstate.mode = 114` sits next to `rz.mode = 242`. Two unrelated integers share one name in the same block. One is a camera video mode and the other is a resize setting. I am renaming the adjust-state field to `videomode`. The field declaration probably lives in the adjust-state class, so this panel has to follow or it will not compile.

I could keep `mode` and add a second field or an accessor as an alias. I am not doing that. Two fields holding the same value can drift apart, because the list writes one while the format code reads the other. A plain rename keeps a single source of truth. I am also leaving `lst_mode` and `keeper.dfltmode` under their current names. They are local to this panel and the keeper, and renaming them would widen the change without making the ambiguous spot any clearer.

Behaviour should be exactly the same. The comparison stays `== 102`, so any value other than 102, not only 114, still selects two physical fields. The assignments stay 102 and 114. The 102 branch keeps `phyldsperframe` 1, `datphylds[1]` 1 and `rz.mode` 0. The 114 branch keeps 2, 2 and 242, with interlace order 1, 2, 3.

Outside this file I still need to check a few things. The field declaration must be renamed. Any other adjust panels, or shared code in `XCAPCaptureAdjustPanel`, that refer to `adjstate.mode` must be updated. If the adjust state is saved or cloned by field name anywhere, older saved settings could stop mapping onto the new name, so that path needs a look too.

A test should open the panel and check that the video mode equals the keeper's default, both after construction and again after `setHooks`. It should then select 102 and check one physical field, `datphylds[1]` of 1 and `rz.mode` 0. Selecting 114 should give two fields, `datphylds[1]` of 2 and `rz.mode` 242. A round trip through `getMuiInput` and `setMuiInput` should leave the list and the state in agreement.